On the scrolling text screen, the up and down arrows that show more text above or below never appear, because they are drawn below the bottom edge of the canvas. They should sit just above the bottom edge. Also, drawing failures are silently swallowed, which hides problems like this.

In the paint code of ScrollTextCanvas, the up arrow is drawn when firstLine is greater than 0 and lineCount is greater than 1, and the down arrow under a similar check. Both are anchored with Graphics.LEFT | Graphics.BOTTOM at a y of this.height + 20. With a bottom anchor, that puts the image's bottom edge 20 pixels past the canvas height, so the arrows are clipped off-screen. The fix is to anchor them at this.height - 20, which keeps the bottom anchor and places the arrows inside the visible area. I am not changing the anchor to TOP or computing the offset from the image height. The horizontal offsets (width / 2 - 6 and width / 2 - 12) stay as they are.

The catch block in the same method is empty. I want it to print the stack trace so rendering errors are not hidden. Other files still need a look to confirm nothing else depends on the old y value. A check should confirm that each arrow appears within the canvas bounds only when its scroll condition holds.